Our Kotlin view models have to pass `this` as the first argument every time they call the top-level rxHttpSubscribe and rxSubscribe helpers. That is noisy, and it reads like leftover Java style. I'd like view models to call these helpers directly on themselves, the same way they already call other members. Existing callers that pass the view model explicitly must keep compiling and behave exactly as they do now.

Today rxHttpSubscribe has a four-argument overload that takes a BaseViewModel, an observable, a success consumer and a throwable consumer. It subscribes on Schedulers.io, observes on the main thread, and adds the disposable to viewModel.disposable. The caller's error consumer bypasses the HttpError handling entirely. rxSubscribe follows the same pattern for non-HTTP work. I plan to add a BaseViewModel receiver-extension variant of each helper that just delegates with `this`, so the threading and disposal logic stays in one place.

The extension has the same name as the top-level function, and both compile into static methods on the same file class. That could collide, or at least confuse Java callers, so I'll give the extensions distinct JVM names with @JvmName. While I'm in the file, I'll rename the parameters of the existing overload to onSuccess and fail, which read better at named-argument call sites. The in-place comment also needs its reference updated. Kotlin call sites that pass `this` explicitly, such as SignInViewModel and SearchViewModel, should still resolve to the original overload. A test should check that both forms register the disposable and deliver success and error to the right consumer on the main thread.